The file-handling calls in the video processor go through DbFacade helpers whose names have nothing to do with what they do. getAvatarText looks up a stored file name, getLastMessageText looks up a file by its URL, getHandleText refreshes a file record, and getJoinedString and getJoinedStringAll write file details. Anyone reading the video upload and download path is misled about what gets stored. The video processor should call the file helpers under names that say what they do, and its behaviour should stay exactly as it is.

Right now the video processor checks whether a file exists by calling DbFacade.getAvatarText twice. uploadVideo gets an existing file name for message.fileUrl through getLastMessageText and then touches that record with getHandleText. After a successful download it records the file with getJoinedString. After a server upload it stores the server metadata with getJoinedStringAll. None of these names describe a file lookup or a file update. The facade is being given descriptive method names (getSystemFileName, getFileNameByUrl, updateFileTimestamp, updateFileFromMessage, updateFileServerInfo). So this file has to move to the new names, or it will no longer compile against the facade.

I'm keeping this to a pure rename at the call sites, with the same arguments in the same order. That includes the "31" type code and the "EncChat Video/" folder. I'm leaving logic alone on purpose. checkFileExists still runs the lookup twice, and it still has a dead fallback to name after it has already returned false on null. Tidying that is tempting, but it would mix a behaviour change into a rename, so it can come later. The null versus non-null branching in uploadVideo stays as it is: reuse the stored name and bump its timestamp, or generate a VID_ name and insert a new record.

The audio processor and the image and video upload completion handlers call the same facade methods. They need the same renames, and any other caller of the old names probably does too, so a project-wide search is needed. A test should pin down three things. checkFileExists returns false when no file name is stored. uploadVideo reuses the stored name for a known URL. A new download is recorded under the video folder with type 31.